The favourite and like buttons on the article screen wire up their clicks with unclear one-letter calls, which makes the handlers hard to read and out of step with the subscriber callback class they use, now being brought to the standard RxJava names. The handlers should keep working as before: one click per second, and the login check first, then the loaded-article check.

In setupViews, each button's click stream goes through a call to b(1, TimeUnit.SECONDS), is subscribed with another b taking a ResponseCallback, and overrides a_ as the per-click callback. ResponseCallback is moving to extend rx.Subscriber with onNext, onError and onCompleted. Once it does, the @Override on a_ no longer matches anything and the file stops compiling. I am matching the rest of the codebase, which is doing the same rename in other copies of BaseArticleActivity, in IMDbModel and in ShareDialog. That means throttleFirst for the throttle, subscribe for the subscription, and onNext for the handler.

The click bodies stay untouched. Each still logs "click" and checks login before the article. Overriding onNext replaces ResponseCallback's default, which passes the value to onResponse. That matches what overriding a_ did, so nothing ends up calling onResponse. The throttle window stays at 1 second. A test should check that two taps within a second fire the handler once, and that a user who is not logged in reaches LoginActivity even while the article is still loading. Any other callers that still use the old names need a look too.